The kids chip list no longer builds: the binding used for each chip item now exposes its title view as `titleView`, and `KidsChipAdapter` still refers to the old `textViewTitle` name. The chips should compile again and look exactly as they do today.

Today the chip view holder loads the badge with Glide and tints the card #FF9E00. It then styles the title with `StyleRes.chip_title`, sets its text to `item.title` with newlines stripped, and colours it #FF9E00, all through `binding.textViewTitle`. The binding's title field is now `titleView`, probably because the layout id was renamed in the same sweep that touches other adapters (`timeText`, `dateText`, `countText`, `divider`, `linkText`). So those three calls no longer resolve.

The fix is to point the same three calls at `binding.titleView` and change nothing else. The newline stripping, the null-safe title, the click handling and its `is_service_type_visible` fallback all stay as they are. I still need to check every other user of this chip layout and its binding for the old name. The renames do not all go one way: `ImageLinearBaseBinding` moves from `titleView` to `textViewTitle`. So I have to confirm which binding this adapter really inflates rather than assume. A quick check should show a chip with a multi-line title on one line, in orange, with the chip style.